The title bar binding finds its required title TextView through `com.bumptech.glide.d_2.b`, an unclear helper from an image-loading package that has nothing to do with view binding. The lookup should use the standard view-binding child lookup, matching the other generated bindings, so the binding no longer depends on that helper.

Right now `TitleBarBinding.bind` calls `com.bumptech.glide.d_2.b(2131364185, rootView)`, casts the result to TextView, and throws a NullPointerException naming the missing resource if it is null. It is unclear what `d_2.b` does beyond acting as a find-by-ID. Tying a layout binding to a member of an unrelated library is fragile, and other bindings such as RatingItemBinding, HeaderBinding2 and CardListBinding are moving off it too. I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Note the argument order: view first, then ID, which is the reverse of the old call.

The null check and the exception message stay exactly as they are, so a missing view still fails the same way. Other files probably still use `d_2` and need a look. A test should pin down two things: binding a layout that has the title view returns it, and a layout without that view throws with the resource name in the message.